NewsRepository and WeatherApi each carry their own private HTTP GET helper, and the two have already drifted apart. News reads with an 8 KB buffer and reports the failing URL in its error, while weather uses a 4 KB buffer and reports only the status code. Fixing or tuning request behaviour therefore means touching several copies, and failures in the logs are harder to trace. I want one shared way to fetch a URL's body as text. It should apply the same timeouts and error reporting everywhere, and both news and weather should use it.

Right now NewsRepository has a private static get(String) that opens an HttpURLConnection with TIMEOUT_MS (10000) for connect and read. It throws an IOException naming the status and URL when the response isn't HTTP_OK. Otherwise it reads the stream through an 8192-byte buffer into a ByteArrayOutputStream, decodes the result as UTF-8 and disconnects in a finally block. WeatherApi has a near-identical get. It hard-codes 10000 for both timeouts, uses a 4096-byte buffer, and its error message is just "HTTP " plus the code. Nothing needs two versions. The duplication exists only because each class wrote its own copy.

I'll move a single public static readUrl into Util, the existing grab-bag of static helpers, which already imports Android classes. It gets the 10-second timeouts, the 8 KB buffer and the more informative error that includes the URL. A small HTTP client class or a library like OkHttp would be heavier than this warrants. Both callers already run off the main thread, news on its EXECUTOR and weather on a daemon thread, and only need a string back. Keeping the signature as String-in, String-out with a checked IOException means readTabs, readNews and the weather parser call change only at the call site. Their existing catch clauses keep working.

With the local get gone, NewsRepository no longer needs TIMEOUT_MS or the java.io and java.net imports apart from IOException. WeatherApi still keeps UnsupportedEncodingException and URLEncoder for its encode helper. The behaviour seen by weather changes slightly: its non-200 failures now log the URL twice, since its own log line already includes it. That is acceptable. One quirk carries over from the old news helper: on a non-200 response, getResponseCode is called a second time to build the message. That call returns the cached value, so it's harmless. The input stream is still closed only on the success path, and disconnect covers the rest. Any other copies of this helper in the project still need a look, so they can use the same method.

A test should pin down that readUrl returns the UTF-8 body on a 200 response, including multi-byte characters that span buffer boundaries. It should throw an IOException whose message has both the status and the URL on a non-200 response. It should also time out rather than hang against a server that never answers.